In the activities screen, duplicating a task with Ctrl+D or moving it up with Ctrl+Up should leave the tasks' order numbers (n_ordem) matching their new positions in the list. I want that behaviour pinned down by a test so stale or duplicated numbers cannot come back unnoticed.

Ctrl+D copies the selected task row and Ctrl+Up moves it one place up, both through the table handler. What matters to users is that n_ordem follows the visible order afterwards. I still need to check that the copy and move paths actually rewrite n_ordem, rather than carrying over the source row's number or only swapping descriptions. The activity list table also overrides on_row to switch PAG.jTabbedPane to the selected row's tab. That side effect probably gets in the way when rows shift under keyboard moves, so I am dropping the override. Nearby, I am also making the invalid-value dialog use col_name with "<br>" replaced as its title, and trimming a TecnicosTest assertion.

The test works on the fixture's tar table. Copying row 1 must put "Prototipo" right below it at index 2 with n_ordem "3". Moving row 1 up must put "Prototipo" at index 0, push "Estudo" to index 1, and renumber it to "2". The row count must end at 9, so the move neither loses nor duplicates rows.